Click-handling modifiers are duplicated across several packages (common, ui, drive, modifier, util) under different names such as itemClickable, plainClickable, clickableItem and noRippleClickable. This means screens behave inconsistently and any fix has to be repeated in each copy. Every screen should share one consistent implementation of the ripple and no-ripple item clicks.

This file currently imports itemClickable and plainClickable from the common package. Other screens pull what is probably the same behaviour from ui, drive, modifier or util, sometimes named clickableItem, noRippleClickable or simpleClickable. All of these now point at the shared support package's clickableAdaptive and clickableNoRipple. I import those under import aliases that keep the local names. That way the call sites in this file stay untouched and the change is limited to the imports. Renaming every call site would be cleaner long term but noisier to review. The aliased functions need a look to confirm their parameter lists and defaults match what the call sites here pass. Otherwise the alias compiles to something that behaves differently or fails to compile.

Nothing else in this file's import block needs to move. The other contentPadding* helpers still come from common. Once every caller has switched, the old definitions in common can probably be deleted, but only after checking that no other file still uses them. A UI test should confirm that item clicks still show the ripple and fire once. The plain clicks should fire without indication.